When the purchase completes and the tab pages are rebuilt, listeners and observers tied to the old pages stay attached, so they pile up and keep pointing at a dead adapter. Also, when the activity is recreated, for example mid trash clean, the new instance is handed the old pending feature screen and starts the run again. Tabs should rebuild cleanly, and a requested screen should open only once.

Screen state lives in companion LiveData, so it is shared by every MainActivity instance and keeps its last value after the activity is recreated. The rebuild path makes a new adapter, calls setupWithViewPager and adds a fresh TabSelectionListener(adapter). It never removes the previous TabSelectionListener, so each rebuild adds one more, and the old one still holds the old adapter. The same holds for whatever observes selectedFragmentClass with the old adapter, which is probably registered further down that path. pendingFragment has a similar problem. A recreated activity observes it again, LiveData replays the last value, and the observer opens that fragment a second time. For TrashCleanerFragment that restarts the cleaning.

In the rebuild, before setupWithViewPager, I call clearOnTabSelectedListeners on tl_tabs and selectedFragmentClass.removeObservers(this), so only the new wiring stays. I still need to check that nothing else this activity needs is observing selectedFragmentClass, because removeObservers(this) drops all of its observers on it. In the pending observer I call setPendingFragment(null) once I have a non-null fragment, so the request is used up. The null that comes back through onChanged is already skipped by the null check. I would rather do this than have each instance track what it has already shown, because a recreated activity gets its screens back from its own saved state anyway. Tests should check two things. First, the number of selectedListeners on the TabLayout is the same before and after the purchase-driven rebuild. Second, recreating the activity during a trash clean leaves fl_feature GONE.